The offline store sift dialog test never exercises the "last 3 months" quick-range option. Nothing checks that choosing it fills in the start date. Coverage is wanted so that a regression in the quick-range start date is caught by the test.

The test currently opens the sift dialog from the confirm screen. It picks today's date for both rb_start_time and rb_end_time and then taps tv_enter. The rb_3_month shortcut is never clicked, so its effect on the start-time field goes unchecked. I want to click rb_3_month and then assert the text of rb_start_time. The expected value is a "yyyy-MM-dd" date computed as now minus 30 × 3 days. This should probably match how the dialog computes it, which still needs a look.

Reading the view needs a resource id, so I need the R import. The assertion goes before the pickToday calls, because those overwrite the start field. One risk is midnight. If the clock rolls over between the click and the test's own computation, the dates could differ by a day. That is acceptable here.